The request-signing header interceptor for the game center's network layer no longer builds in this module. It imports a third-party utility library, a language helper and a payment utility that this module no longer depends on. It also calls OkHttp's MediaType and Request.Builder, and the digest helper, through short one-letter method names that the library versions now in use do not provide. The interceptor should build against the regular OkHttp API and helpers the project already depends on. The headers it sends, the language, timezone and signature, must stay in the format the server expects, so existing requests keep validating.

The interceptor does two jobs. For a POST whose body is null, or which has no content length and no content type, it substitutes a "{}" body typed as "application/json;charset=utf-8". It also builds a JSON blob of client info: app_lang, sys_lang, app_version, channel "gms", a "GMT"-prefixed timezone and app_id. It copies a set of headers onto the request and computes an uppercase signature from a string that ends in "&key=" plus a test or prod key. The breakage comes from its dependencies. Names such as MediaType.b, requestBuilder.b and EncryptUtils.a are unclear and do not match the OkHttp API used elsewhere; RetrofitManager is moving to retryOnConnectionFailure, addInterceptor and the named timeouts for the same reason. IGGLangUtil and PayUtil come from modules this code should not pull in.

I am mapping each call to its documented equivalent. MediaType.parse handles the content type. requestBuilder.header handles the header loop; it replaces any existing value for a name rather than appending, which fits a loop that writes one value per key. EncryptUtils.md5Hex from the paysdk util package produces the digest. The system language now comes from DeviceUtil, which the file already imports, and the timezone offset from UsageTimeText.Helper.getTimeZoneOffset. I could have kept the blankj dependency just for hashing, but that would bring back a library for a single call when the pay SDK already has a helper.

The real risk is silent format drift, not compile errors. The signature only matches the server if md5Hex gives the same digest and hex form the old call gave; uppercasing afterwards covers case, but not a different algorithm or encoding. I still need to check that the old helper was MD5. The same applies to sys_lang, where the new helper must return the same language-code shape, and to the timezone string, where the offset must keep its sign and padding after "GMT". The empty-body condition itself stays as it is, including its operator precedence.

Tests should pin the signature for a fixed header map and key against a known uppercase MD5 value. They should check that an empty POST ends up with a "{}" JSON body and that every header key is present, with "" where the map holds null. They should also assert the exact formats of the timezone and sys_lang values. Other callers of the removed utilities probably need the same treatment and still need a look.